The delete and re-summarize confirmation prompts on the record summary screen sometimes show only a confirm button, so a user cannot back out of deleting a recording or regenerating its summary. Both prompts should always offer a cancel choice. The same applies to the other AI recording screens' prompts.

In this activity one msgDialogFragment is reused. The existing comment says its title and message are reset each time so the dialog does not keep whatever the previous caller left. The delete and re-summary confirmations both set the title (ai_tip), the message and an OnDialogClick, but neither sets whether the cancel button shows. That state probably carries over from an earlier use or from the fragment's default, which appears to hide cancel. For a destructive delete, or for overwriting a summary, that is wrong. I want each confirmation to say explicitly that cancel is shown, the same way it sets its title and message. I don't want to change MsgDialogFragment's default, since other callers may rely on a confirm-only notice.

RecordActivity's record_tip prompt and both prompts in CallTransSummaryActivity have the same gap, so I'm fixing them the same way. I still need to check that setShowCancel is applied when the dialog is shown again, not only at creation. A test should open the delete dialog after a confirm-only use and check that the cancel button is visible, and that pressing it does not run onConfirm.